The area drop-down in `AreaMenuContent` no longer lines up with the rest of the project. It still calls the old toggle, dismiss and per-area select actions (`ToggleAreaMenuAction`, `DismissAreaMenuAction`, `SelectAreaAsiaAction` and so on) and the old `*MenuLabel` composables. Those no longer match what the project provides, so the module fails to build. The menu should behave exactly as before: the title row toggles it, dismissal collapses it, each continent item selects its area, and the current area stays disabled. It only needs to use the action and label types the project now defines.

`AreaMenuContent` draws a title `Row` inside a `Box`. Clicking the row toggles `areaExpanded`, and a `DropdownMenu` hangs off that box. The menu lists six continents: Asia, Europe, Africa, North America, South America and Oceania. Each `DropdownMenuItem` gets a remembered click handler built from `activity` and `areaExpanded`. Each item is disabled when `activity.viewModel.areaType` already equals its key ("asia", "europe", "africa", "north-america", "south-america", "oceania"). Its label comes from a composable such as `AsiaMenuLabel(activity)`. The trouble is that these call sites use names that no longer exist in the shape the project now uses. The build fails here, not at runtime.

The fix is to point every call site at the current types. The toggle becomes the project's generic expanded-state toggle, and dismissal becomes the collapse action. Each continent uses the select class named after that area. The labels are now objects built with `activity` and then invoked with a scope. So each item body needs to construct the label and call it with the item's content scope, passing `this` from inside the `DropdownMenuItem` lambda. That scope is probably `RowScope`, and I still need to confirm the label's invoke signature matches it. I'm not adding wrapper functions under the old names. That would leave two vocabularies in the code and hide the drift rather than fix it.

I'm keeping everything else as it is. The `remember` keys stay the same: `areaExpanded` for toggle and dismiss, and `activity` plus `areaExpanded` for the selections. A stable action object per key set stops recomposition from handing `clickable` and `onClick` a fresh lambda on every pass. The `enabled` checks and the area string keys don't change either. That way the disabled-current-area behaviour stays exactly the same.

There are a few things to check. The new select actions probably both set the area on the view model and collapse the menu, since they receive `areaExpanded`. I need to confirm they still collapse, or the menu would stay open after a selection. The collapse action should set the state to false, not flip it. A dismiss arriving while the menu is already closed must not reopen it, and that's exactly how a toggle would misbehave. I also need to check that each select class writes the same string its `enabled` check compares against. A mismatch such as "north-america" against another spelling would leave the wrong item enabled.

A UI test should cover the full flow. Tap the title and the menu opens. Tap outside and it closes. Pick Europe and `viewModel.areaType` becomes "europe" and the menu closes. Reopen it and the Europe item is disabled while the others are enabled. Each item should also show its own continent label.